The DI factory classes, CoordinatorFactory among them, implement and accept the unclear internal types z80.c_2 and ea0.a_2 rather than the standard javax.inject.Provider. That keeps them from working with standard provider-based wiring. They should implement and take javax.inject.Provider throughout, and behave exactly as they do today.

CoordinatorFactory implements z80.c_2 and holds its Context source as an ea0.a_2. Its get() calls provide(module, (Context) contextProvider.get()), and its static create simply forwards to the constructor. The two opaque types are probably just provider-shaped interfaces with a get() method, since get() is the only call made on the field. Moving to javax.inject.Provider means the factory can be handed any standard provider and can itself be passed as one. The same change has to land in every sibling factory that takes these types, including ContextWrapperFactory, ServiceFactory, TrackerFactory, ScannerFactory and BeOutServiceFactory.

I'm keeping the raw types and explicit casts rather than adding generics. That keeps the change mechanical and leaves the get() bodies untouched. Components that construct these factories, and any remaining users of z80.c_2 or ea0.a_2, still need a look so the build stays consistent. A test should check that create with a javax.inject.Provider of Context returns a CoordinatorFactory whose get() delegates to the module's provide.